Plan status checks in FragmentMyZone compare the header status against bare integers (0, 5, 3, 4). This is the same magic-number pattern found across the plan adapters and PlanDetailActivity. A reader cannot tell which lifecycle state each number stands for, and the same value is spelled differently from place to place. The wanted outcome is that these checks name the plan state they mean, consistently with the other plan screens, without changing behaviour.

Today, when a child in the wait-process list is clicked, FragmentMyZone opens PlanDetailActivity only if myPlan.header.status is neither 0 nor 5. It then sets show_add_temp_task when the status is 3 or 4. The comments explain the numbers, but the code doesn't. Other plan screens test the same values (5 in PlanControlAdapter, 0 and 6 in the list adapters, 1, 2, 3 and 6 in PlanDetailActivity). So a reader has to keep a mental map of status codes. Plan should own that map. The named constants are STATUS_DRAFT, STATUS_SEND_BACK, STATUS_APPROVED and STATUS_NOT_EVALUATE. Plan also has STATUS_NOT_APPROVE, STATUS_SUPERIOR_DRAFT, STATUS_EVALUATED, plus a RED colour, used by the other classes.

I'm replacing the literals in place rather than adding helper predicates on Plan. The conditions differ at each call site, and a plain substitution keeps the logic identical and easy to check. The one thing that must hold is that each constant equals the number it replaces: STATUS_DRAFT 0, STATUS_SEND_BACK 5, STATUS_APPROVED 3, STATUS_NOT_EVALUATE 4. I'll confirm that against Plan's definitions. The constants are qualified with Plan, so I need the Plan import here. The existing comments still mention the numbers 0, 5, 3 and 4, and they probably deserve rewording too. A test should pin down the behaviour: drafts and sent-back plans don't open detail, and only approved or not-yet-evaluated plans get the temp-task flag.